The application tests repeat the same two steps every time a password or change-password dialog shows up: look up the dialog, fill its fields, then look it up again and press OK. This copy-paste makes the tests long and easy to get wrong. In the change-password retry test, the fields are filled on a freshly looked-up dialog but OK is pressed on a reference taken before the first error alert. Each dialog interaction should read as one short step that always fills and confirms the same, current dialog, matching the wallet menu tests.

Right now every dialog interaction in this test class is spelled out by hand. For the login dialog it is `fill(d.dialog(LiotPasswordDialog.class), ...)` followed by `press(d.dialog(LiotPasswordDialog.class), MSG.getString("1001"))`, and the same pair appears in the auto-login test and three times in the wrong-password and unwritable-file test. The change-password tests do the same with `LiotChangePassDialog` and three field values. All of these sites do the same thing: they find the visible dialog, type into it, and press the button whose label is message 1001.

The real problem is in the change-password retry test. It stores `c = d.dialog(LiotChangePassDialog.class)` once at the start. After the first error alert it fills a freshly looked-up dialog but still calls `press(c, ...)` on that first reference. That works only if the app reuses the same dialog instance each time it shows it after an alert. I would rather not depend on that. Fill and press should always act on the same object, and that object should be the dialog that is showing right now.

So I'm adding two small private helpers. `password(pw)` looks up the `LiotPasswordDialog` once, fills it and presses OK. `changePass(String... fields)` does the same for `LiotChangePassDialog` and passes its varargs straight to `fill`, in the order old, new, confirmation. Because each call does its own lookup, every retry naturally gets the current dialog, and the stale-reference problem goes away. The wallet menu tests get the same shape with their own `pass(...)` helper, so the two test classes read alike. I'm not adding a wrapper around `start` plus the menu action. The callers open the dialog in different ways: by toolbar in one place, by menu in others, and by popup in the wallet tests. Keeping the open step at the call site makes clear which entry point each test covers.

Some interactions still stay explicit on purpose. The step that presses message 1002 (Cancel) on the password dialog after a wrong-password alert is not a fill-and-OK, so it keeps calling `press(d.dialog(LiotPasswordDialog.class), MSG.getString("1002"))` directly. The alert handling (`d.alert("OK")`, `d.alert("Cancel")`) and `d.done()` also stay at the call sites. Which alert button a test chooses is exactly what separates the retry path from the cancel path, so folding it into a helper would hide it. Empty strings in `changePass(PWD, "", "")` pass straight through to `fill` as before.

Nothing outside this class needs to change for this file. `fill`, `press`, `d.dialog` and `MSG` are used exactly as they already were. The helpers throw `Exception` just like the test methods that call them.

The tests should still pin down the same behaviour. A successful login creates the auto-login file and the wallet opens without a password. A wrong password brings up message 1023. An unwritable auto-login file brings up 1024. A successful password change shows 1032 and the new password opens the wallet. The three bad change attempts produce 1029, 1030 and 1031, each with the 1034 retry suffix, and the old password still opens the wallet afterwards. If the helpers are right, all these assertions stay the same, and the retry test now presses OK on the dialog it just filled.